The Footprint screen has two places that load the list during pull-to-refresh, and each carries its own identical failure handler. That handler ends both refresh spinners and, on state 82 (expired login), clears the login state and opens Login_XJ. Keeping two hand-copied handlers in step is error-prone. The screen should have a single shared failure behaviour for list loads, and what users see must not change.

Right now both list requests in Footprint, the direct one and the one started inside the 200 ms delayed runnable, pass an anonymous FailuredListener. The two bodies are identical. On state==82 each calls Application_XJ.setLoginState(false) and starts Login_XJ. Then, whatever the state, each calls frame.refreshComplete() and ptrClassicFrameLayout.refreshComplete(). Nothing is wrong with them today. The risk is that a later fix lands in one copy and not the other. I'll move the body into a private method on the activity that takes the PtrFrameLayout and returns a FailuredListener. Both call sites then pass listFailure(frame).

I'm using a factory method and not a single field because `frame` comes from the pull-refresh callback. The listener has to close over the frame it is given, so the parameter is final. ptrClassicFrameLayout is still read from the activity, as it is now. The behaviour must stay exactly the same. That means the login redirect happens only on 82, both refreshComplete calls still run on every failure including 82, and they run after the intent starts. The success callbacks are not touched. If there are tests, they should check that a failure with state 82 clears the login state, launches Login_XJ and ends both refreshes. A failure with any other state should only end the refreshes.